The Rank Realm model implements a single-letter interface `m0` and calls `a()` on `RealmObjectProxy` in its constructors. These are not the names Realm's annotation processor uses, so the model probably doesn't line up with the generated proxy and is hard to read. The model should use Realm's standard proxy interface and its context-injection method.

Rank extends RealmObject and implements Parcelable along with `io.realm.m0`. Both its no-arg constructor and its Parcel constructor check `this instanceof RealmObjectProxy` and then call `((RealmObjectProxy) this).a()`. The Javadoc also refers to `a()`. Realm's processor generates a `<Class>RealmProxyInterface` for each model, and `RealmObjectProxy` exposes `realm$injectObjectContext()`. So `m0` and `a()` are probably not what the library and its generated code provide. The `realmGet$`/`realmSet$` accessors that Rank already calls suggest the standard generated names are what the build expects.

I'll switch the import and the implements clause to `io.realm.RankRealmProxyInterface`, replace both `a()` calls with `realm$injectObjectContext()`, and update the Javadoc to match. The instanceof guard stays, so plain instances still skip the call. This isn't specific to Rank. PrivateArea, EmergencySms, EmergencyNotification, Statistics and BestStatistics need the same treatment, and the last two also need their base class and annotation names fixed. A useful check is that the project compiles against the generated proxies and that a Rank survives a Parcel round trip with year, month and week intact.